The shortcuts widget code names the point-of-time type as `Shortcut$PointOfTime` and imports it under that form. This does not match how the nested enum is declared in the shortcut model, so these widget sources probably fail to compile or resolve. Refer to the enum through its enclosing `Shortcut` type so the widget builds again, without changing how timestamps are shown.

In the remote views factory, `getViewAt` reads `shortcut.pointOfTime` and compares it with the STATIC and DYNAMIC constants. STATIC shows the stored date if there is one and hides the field if not. DYNAMIC hides the timestamp. Anything else shows the localized "now" text. Every reference uses the `Shortcut$PointOfTime` form, and the import names that class directly. The Kotlin side already imports `com.dalnero.logic.model.shortcut.Shortcut.PointOfTime`, so the enum is nested inside `Shortcut`. From Java it should be written `Shortcut.PointOfTime` after importing `Shortcut`.

I'll switch the import to `Shortcut` and qualify each use as `Shortcut.PointOfTime`. I won't import `Shortcut.PointOfTime` on its own, because qualified names match the style the widget provider is moving to. The comparisons and the visibility values (8 and 0) stay exactly as they are, so the behavior does not change.

The same fix is needed in `ShortcutsWidget`. There the STATIC/FLEXIBLE check decides whether a shortcut runs directly, and `WidgetUpdater$PremiumLock` has the same problem. A test should check the visibility of `tv_timestamp` for each point of time, including STATIC with and without a stored date.